Toasts across the app, such as the "network bad" message, font-data errors, the six-line limit warning on greeting cards, save and share results, and follow failures, are shown through the ToastUtils duration helpers, but callers pass the shared gravity value where the helpers expect a duration. The display time is therefore decided by a number that was never meant to be a duration. Every such call should request the standard short toast duration instead, so these messages appear for a predictable, consistent time on every screen.

In the greeting-card activity every toast goes through ToastUtils.showResIdWithDuration or ToastUtils.showWithDuration, and each call passes ToastUtils.defaultGravity as the third argument. That covers the network failure branches in both the written-list and recommend-list callbacks, the "recommend_font_data_wrong" message, the warning when the content exceeds six lines, and the offline check before fetching fonts by uid. The helper names say that the third parameter is a duration. So a gravity constant is being read as a display length, and whatever the toast does with it depends on how the helper or the platform treats an out-of-range number. That is not a deliberate choice.

The cause is a plain argument mix-up that is repeated from call to call. The same pattern appears in the share dialog, the settings About screen, the dynamic list fragment, the hot-font adapter and the payment activity, and probably in other files too. I don't want to fix only this activity. I want to replace the gravity value with ToastUtils.defaultShortDuration at every call site of these two duration helpers, so that all of them ask for the same short duration.

I am choosing the existing helper signatures over alternatives the code might suggest. I could switch these calls to a non-duration ToastUtils method, or pass a raw platform constant inline. A named short-duration constant on ToastUtils keeps the three-argument calls readable and puts the choice of length in one place. Where gravity is actually wanted, it should stay a separate concern rather than ride in the duration slot. I still need to check how the helpers use their third parameter internally, and whether any helper really takes gravity in that position. If so, I will need to confirm which argument each call site means before I replace it.

On edge cases, some calls pass a string resource id and others a literal or getString result, and both helpers get the same treatment. Some calls run on a callback thread inside a posted Runnable. Others take the application context from MainApplication.getInstance2(). Neither detail is affected, because only the duration argument changes. The surrounding control flow stays as it is: changeButtonStatus calls, early returns, dialog dismissals and the lastValidText revert for the line limit are untouched. I also need to search the whole project for any remaining defaultGravity passed to a duration helper, so that no screen is left behind.

A test should call both duration helpers with defaultShortDuration and assert that the resulting toast carries the platform short duration. It should also check that a gravity value is never accepted or forwarded as a duration. A simple source scan in the build or a lint rule could also pin down that no call to showWithDuration or showResIdWithDuration passes defaultGravity, which would catch the mix-up if it is copied again.